The docs center upload code can't consume the media digest response yet. It reads the digest's id, digest value, result and error code under accessor names that MediaDigest doesn't offer. Uploads need the digest response readable through those names so the upload flow can proceed.

MediaDigest today exposes its data only as public fields. There is `result`, a DigestInfo holding `id` and `digest`, and the `status` it inherits from BasicResponseJSON. The upload path in the docs center expects accessor methods instead. It wants getMMediaDigestResult and setMMediaDigestResult for the result, getErrcode for the code, and getMId, setMId and getMDigest on the digest info. The same thing is happening on HttpResult and DocTransfer, which gain getter aliases over their existing fields. So the least disruptive fix is thin accessors over the fields already here. Renaming the fields would break every current field reader.

One edge case matters. `status` gets null-checked before unboxing, so it is probably a boxed Integer. getErrcode has to return 0 when it is null rather than throw. A test should deserialize a digest response and check that the accessors return the parsed id and digest. It should also check that a response with no status reports an errcode of 0.